The sticker GraphQL model classes delegate JSON parsing to parser helpers through a static method named `a`. That name says nothing about what it does, which makes the models hard to read and search. The parser entry point should have a descriptive, consistent name across every sticker parser.

Right now this tagged-stickers-with-previews model's parseJson hands the JsonParser and FlatBufferBuilder to the TaggedStickersParser's static `a`, and it returns the resulting int offset. The sibling models do the same through their parseJson, deserialize or parseIntoBuilder methods. The name `a` gives no hint that it is the parse entry point. That makes call sites like this one unclear and hard to grep for. I am renaming the parser method to `parse` rather than adding a wrapper next to `a`. A wrapper would leave two names for the same thing and keep the unclear one alive.

The call itself keeps the same arguments and return value, so this model behaves exactly as before. The rename has to happen on the parser classes and on every caller at once. That covers the other FetchStickers models and probably more files, and any call to `a` left behind will fail to compile. I still need to check for reflective or string-based references to `a`. Building the project is the main check. A test that parses a sample tagged-stickers payload should give the same result as it did before the rename.